In the new repurchase (XinKaiHuiGouActivity) screen, the helper that sets up the secondary soft keyboard for amount entry is named as if it builds a "more" menu. This misleads anyone reading or maintaining the setup code. The name should describe what the helper actually does.

During view setup, after the spinner listener and the continue-checkbox listener are attached, the activity calls a private method named ensureMoreMenu. That method does nothing menu-related. It finds the ScrollView with id sv, creates a MySoftKeyBoard with mode 0, and attaches the scroll view to it, so the keyboard is set up for typing in the amount. The name is wrong, and someone looking for the keyboard setup would not find it.

I'm renaming the method to initAmountInput and updating its single call site in the setup sequence. Its body stays the same, so behaviour does not change: same order, same keyboard mode, same scroll view. I considered splitting out a real menu method, but nothing here builds a menu, so a rename is enough. Because the method is private, I only need to confirm nothing else in the class still refers to the old name. A test would only need to confirm the screen still opens and the amount keyboard still scrolls the view.